Several unqualified plain String values share the dependency graph: the user id, the install UUID, the unit id and the base URL. Dagger cannot tell them apart, so a String can be bound to the wrong one, or the graph fails to build. Each should be a distinct, named binding so every consumer gets the value it means.

Today MyRewardsViewModelFactory takes its userId as a plain String through an @Inject constructor. The UserComponent builder binds the user id as an unqualified String via @BindsInstance. Meanwhile the root graph provides the buzz UUID as an unqualified String too, and NetworkModule consumes a plain baseUrl String and an unitId String?. Inside the user subcomponent, a request for String therefore collides with the parent's String binding. Dagger rejects that as a duplicate binding, or at best the meaning depends on which binding wins. The fix that fits is a @Named qualifier on each binding site and every consumer. A dedicated qualifier annotation per value is the alternative, but @Named needs no new types and reads clearly at the injection points.

In this file the only change is to qualify userId with @Named("userId") and import javax.inject.Named. The same qualifier has to go on every other factory that takes userId, on the builder's userId method and on the field injection in ExternalPointExchangeActivity. buzzUuid, unitId and baseUrl need their own names, matched on both the provider side and the consumer side. appKey in RemoteEventDataSourceImpl stays unqualified for now, and I still need to check whether anything provides it as a plain String. A test should build the component and check that this factory's ViewModel gets the user id passed to setUser, not the UUID.